Debug logging in HsMeasureActivity and the device view models goes through an opaque logger entry point, e_2.a.a(...). Its name says nothing about what it does or which log level it uses. Logging should go through the readable Logger API so calls are clear and consistent across the app.

Today HsMeasureActivity logs the connect event in onConnectSuccess and each incoming EventMessage in onRecEventMsg. It builds a string Cs and hands it to e_2.a.a(Cs), imported from d.n.a.e_2. The same pattern repeats in many view models, sometimes with a tag, as e_2.a("ThResultViewModel").a(...). The name is unclear, so anyone reading the code has to guess the log level and behaviour. I'll switch to com.orhanobut.logger.Logger. Plain calls become Logger.d(...), and tagged calls become Logger.t(tag).d(...). I'm only renaming the logging calls, not wrapping the logger or adding a helper of my own.

Message text stays the same, and so does every surrounding statement, including connected = true and the msgTag switch. The d.n.a.e_2 import has to go in every file that used it, or the unused import becomes a leftover. Some callers pass a Map rather than a String, so those need Logger.d to accept an object. The remaining files in the migration still need a look for stray e_2 calls. There is little to test beyond the build compiling and log output appearing at debug level.